The drawer base class refers to the graphics library through unclear short names: a nested `ai.a` type for the theme XML element, and `com.badlogic.gdx.e.b` with `getTrueWidth()` for screen size. These names don't match the standard libGDX API that the rest of the drawer and preview code is moving to, so this class probably no longer builds with its neighbours. Point it at the real API for XML elements and screen size. Also, the drawer has no way to refer back to the tab view shown over it, even though it receives that view's tab switches.

Today `BaseDrawerView` imports `com.badlogic.gdx.utils.ai`, and its abstract `applyResources` takes an `ai.a`. Its `deviceWidth` and `trueWidth` fields are set from `com.badlogic.gdx.e.b.getWidth()` and `getTrueWidth()`. The sibling classes are switching to the standard libGDX names. `DrawerTabView` now overrides `applyResources(XmlReader.Element)` and reads attributes with `getAttribute`. `AbstractLauncherView` calls `appDrawer.applyResources(root)` with an `XmlReader.Element` and reads `Gdx.graphics.getBackBufferWidth()`. This base class has to use the same types, or those overrides and calls stop matching. So I change the import to `XmlReader`, the abstract signature to `XmlReader.Element`, and the two fields to `Gdx.graphics.getWidth()` and `getBackBufferWidth()`.

I could route the true width through `ScreenUtils`, which already supplies `layoutWidth` and `layoutHeight`. I keep the direct `Gdx.graphics` calls instead, because the other files do the same and this change is about matching names, not moving where values come from. As the existing comment says, these are field initializers. They run after `super(scene)` and are not refreshed by `onSizeChanged`, and that timing stays as it is. On some devices the back-buffer width may differ from the logical width, so any code that relied on the old `getTrueWidth` meaning needs a quick check.

The class already implements `DrawerView.TabSwitchListener`, but it keeps no handle on the tab view. I add a protected `drawerView` field and a setter for it. Whatever code wires the drawer to its tab view still needs a look to make sure it calls the setter; until then the field stays null. Every other `applyResources` override in the project needs the new parameter type too. A test should check that the width fields equal the `Gdx.graphics` values at construction time, that a subclass receives an `XmlReader.Element` and can read its attributes, and that the setter stores the reference.